Rounded corners across the UI are built through several overlapping helpers that hand back different shape types: a percent-based one, a dp-based one, a "corner" variant, and a theme slot typed differently again. The same radius is spelled two or three ways depending on the screen. This makes shape values awkward to pass around, compare or swap for a theme shape, and invites mismatched look between screens. I want one consistent way to ask for a rounded shape, by dp or by percent, returning one shape type. Existing screens should keep their current corner radii.

In this artist screen lambda the shapes come from ShapeFactory. The shuffle pill button and another pill button, both 40 tall via SizeModifiers.height, use ShapeFactory.roundedPercent(50) stored as RoundedShape. The filled radio and play icon buttons are 48 square and pass ShapeFactory.roundedDp(24.0F) into ModifierHelpers.background. Other screens do the same thing differently. The backup and restore cards call ShapeFactory.roundedCorner(16.0F). Several screens call r87.b, whose result is typed as p87 in one place and ComposeDp in another. The theme's shapes.medium is also p87. So one concept has at least three entry points and three static types.

The fix is to route every rounded shape through a single corner-shape helper with two forms: a dp radius and a percent. Both return one shape type, which is also the type of the theme's shape slots. Then a local like buttonShape can hold either a theme shape or a built one without casts. I'm not keeping ShapeFactory as a thin wrapper. Its two names for the dp case, roundedDp and roundedCorner, are the duplication I'm removing, and a wrapper would keep both spellings alive. Callers change mechanically. roundedPercent keeps its name on the new helper. roundedDp, roundedCorner and r87.b all become the single dp form with the same float argument.

The radii must not move. roundedPercent(50) on a 40-high button gives a full pill. 24 on a 48 square is exactly half, so a circle. Those outcomes depend on the new dp form treating its float as dp, as roundedDp did. I still need to confirm r87.b also took dp, and not a percent or pixels, before folding it in. The Compose argument bitmasks passed alongside these calls, such as 1572864, 12607488 and 24582, do not encode the shape value. Changing only the shape's static type should leave them valid, but any callee whose parameter type changes needs a look.

Beyond this file, ArtistScreenComponents, BackupRestoreUi, ThemePickerContent, LocalMusicKt and probably more screens switch over. Any remaining reference to the old factory or to p87 as a shape should be hunted down. A test should pin that the percent form at 50 on a 40-high box and the dp form at 24 on a 48 box produce the same outlines as before. It should also check that the dp form at 16 matches the old roundedCorner(16) output.